The car-screen test harness that puts the SDK's backend, broker and a car on loopback wires all of that up by hand. It starts the backend and broker itself, points the backend at the broker's TLS port, and sets and clears the proxy and truststore system properties. A shared helper already does this elsewhere; the YouTab sign-out test uses it. Having two copies of the same setup invites drift and makes the harness harder to read. The harness should rely on that one shared setup and keep only what is particular to it: the second car, device keys and pairing cleanup.

Today CarStandIn builds a StandInBackend and a StandInBroker on the backend's TLS context. In init it sets backend.brokerPort to broker.tlsPort and creates the main StandInCloudCar on broker.port with VIN. It also zips the PROPERTIES list with loopback host, the proxy port and a truststore path loaded from standin-truststore.p12, and writes them as system properties. On close it shuts down the car, the optional other car, the broker and the backend, then clears those properties. CloudStandIns(VIN) is already used by the YouTab sign-out test through cloud.car and use { }, so it probably covers exactly this backend, broker, car and properties wiring. I still need to check that it sets and clears the same five properties.

The plan is to keep a private CloudStandIns(VIN) and turn car into a getter on cloud.car, so callers keep the same name. The lazy second car starts on cloud.broker.port, so CloudStandIns has to expose its broker, which I need to confirm. In init I keep DeviceKeyStore.install(). In close I keep the SDK cleanup (deleting stored pairings and signOut), then close otherCar if it was started, then cloud.close(). The other car must close before the broker goes away, which is the same order as today. The File import, the backend and broker imports and the PROPERTIES constant all go away.

This pairs with the YouTab test moving from its own inline CloudStandIns setup over to CarStandIn. That makes CarStandIn the single harness for anything that needs a paired car. The existing car-screen tests are the check here: they should pass unchanged, including the two-car case on the shared broker. After close, the system properties should be cleared so later tests in the same process see no leftover proxy settings.